When a node fails to solve in CalculationThreadManager, it is supposed to get a second try starting from the unknowns of the fallback node that was passed in. That second try never happens. In particular, a failing first node stays unsolved even when a good starting point exists.

There are two places where a failed calculation should be retried from firstNode, the last-resort node. Both check the wrong variable. The first one tests previousNode != null and then copies from firstNode. So whether the retry happens depends on an unrelated variable, and a null firstNode is not guarded. The second one sits inside the previousNode == null branch and tests previousNode != null again. That condition can never be true, so the retry there is dead code, and it would copy from previousNode in any case. The fix is to test firstNode != null in both places and copy from firstNode in both. I don't want to drop the guard, because the caller may pass no fallback node.

A test should call calculateAllNodesSingleThread on a list whose first node has a bad starting pH, with a solved node passed as the fallback. It should do this for each option that reaches these paths (probably 0 and 2). It should then assert that the call succeeds and that the first node's pH matches the expected value.